The true-distance dialog no longer builds. It reads the manual wind override through a property name that the manual edit parameters no longer expose. Text views in the dialog also need a text size set in dp. The dialog should compile again and still let a manually entered wind direction take priority over the derived one.

Right now the dialog works out the wind arrow from clubRec.manualEditParams.manualWindDegree and falls back to clubRec.windDegree() when that is null. With no degree at all, no arrow is drawn. The manual edit params now call this field windDegree, so the old reference no longer resolves. I am renaming the access only. The precedence stays the same: the manual value wins, then the derived one, and with both null there is no arrow. The toInt() conversion and the subtraction of bearingOfShot() stay as they are.

The dialog's text views also call applyTextSize with a plain dp integer, and TextView has no such method. I am adding a small private TextView extension in this file that calls setTextSize with COMPLEX_UNIT_DIP. That needs imports for TypedValue and TextView. Keeping it private stops it leaking into other callers. Nearby files are being fixed for similar signature drift, so the build needs a full check. A test should confirm that a manual wind degree overrides the derived one, and that the arrow is absent when both are null.